The toast helper in CustomToast still casts the result of findViewById to TextView. The rest of the SDK's dialog code is being cleaned of these casts. The casts only add noise and lint warnings. The toast code should match the cleaner style without any change in behavior.

CustomToast inflates the "xj_custom_toast_layout" layout in two places, once for a text message and once for a string resource id. Each time it looks up the "tv_xj_toast_text" view and casts it explicitly to TextView before calling setText. That cast does nothing. findViewById on View is generic over the return type, so the compiler can infer TextView from the assignment target. Other classes already rely on this inference, such as DeleteAccountDialog's tvTitle and ForgotPasswordDialog's emailField. So the cast is leftover style and lint noise, not a real requirement.

I will drop the cast in both methods and leave the rest unchanged: the inflation, the resource-name lookups and the setText calls. In the same pass I will remove the matching casts in the dialog classes so the code reads the same everywhere.

One caveat: the generic form needs a compile SDK where findViewById is generic. The existing uncast calls suggest the project already builds against one. Runtime behavior does not change. A wrong view type still fails with a ClassCastException, now from the compiler-inserted cast. A quick test can show a toast through both the text and the resource-id paths and check that the text appears.